Every override of the shared request callback's onResetView gives its four parameters different, often misleading names, such as flag/message/extra or unixTime/clientKey. The parameters should be named the same way everywhere, so readers can tell what each argument really holds and stop misreading them.

Right now each anonymous callback picks its own names for onResetView's four parameters. In ClassroomStuTaskAdapter the first override calls the first string "flag" and checks flag.equals("7") before calling mFragment.refreshViewCallback(-1, "重复"). Elsewhere that same slot is called "unixTime", "msg", "url" or "data", so the names describe nothing reliable. I will use code, order, data, msg everywhere, and for the Object variants in the live activities, code, order, Object data, msg. Renaming only the overrides is a pure relabel. It leaves the base class signature and the call sites alone, so it is low risk.

In the adapter the check becomes order.equals("7"), and its logic does not change. The second override only gets new parameter names. Its body keeps dismissing loading and restoring btn's alpha, guarded by the mActivity null and isFinishing check. I still need to confirm that the base callback actually passes the order as its second argument. There is no behaviour change to test beyond a clean compile and the existing "7" path still refreshing with -1.